The dynamic (feed) screens refer to the refresh layout, activity launchers and base-class hooks through names that don't match the APIs the project builds against. Calls like `srlRefresh.c(true)`, `TopicDetailActivity.launcher.start` and the `bindListeners` override leave the fragment unbuildable or unreadable. The dynamic fragment should compile against the current refresh-layout, activity-start and base-fragment APIs, with the same refresh and navigation behavior as today.

Right now DynamicFragment drives `srlRefresh` through cryptic single-letter calls. `c(true)` and `b(false)` are used at setup, `b(3000)` inside the refresh listener, and `c()` in `onRefreshEnd`. Reading them against their use, and against how the sibling screens pair them, they mean enable refresh, disable load-more, finish refresh after 3000 ms, and finish refresh now. I'm replacing them with `setEnableRefresh`, `setEnableLoadMore` and `finishRefresh`, so the behavior stays the same: pull-to-refresh on, load-more off, and the spinner closing after 3000 ms if no end event arrives first. `onRefreshEnd` has to keep its safe call, because the core event can arrive when the fragment has no view.

Topic navigation goes through `TopicDetailActivity.launcher.start`. The Java adapter is moving to `TopicDetailActivity.Companion.start`, so from Kotlin this becomes `TopicDetailActivity.start`. I'm leaving the `mContext!!` assertion as it is, since this change only renames calls. The fragment's `bindListeners` override has to become `initListeners` to match the base fragment hook. Otherwise the add-dynamic click listener is never wired up, or the file won't compile.

The same renames also need to land in DynamicMsgActivity, DynamicListFragment and the adapters. The remaining callers of these APIs probably still need a look. A test should check three things: the refresh stays enabled with load-more disabled, a refresh ends within 3000 ms, and tapping a topic label opens topic detail for that topic's id.